The account screen cannot show a connection error today. When a request fails, the user gets no message explaining what went wrong and has no way to try again. The screen needs to show the error's message, with a retry button whenever the caller provides a retry action.

AccountScreenKt currently gathers small static entry points, such as the sign-in prompt and colorDot. Each one passes its arguments to a Kotlin bridge and unwraps the composer with ComposerBridge.unwrap. None of them displays a connection error. I'll add one more in the same shape: it takes the message, an optional onRetry, the composer, changed and defaults, and forwards the message, onRetry and the composer to ConnectionErrorBridgesKt.connectionErrorBridge. Like its neighbours, it passes 0 for changed. I'm using the bridge rather than drawing the UI here so this file keeps to pure delegation.

The tricky part is the defaults mask. Bit 1 (value 2) marks onRetry as omitted, and in that case I pass null, not whatever placeholder the caller sent in that slot. The bridge should then leave out the retry button. A test should check two things: with defaults & 2 set, no retry button appears even if a non-null onRetry is supplied; with it clear, the button shows and calls onRetry. I still need to confirm that the bridge really treats null as "no button".